Screen navigation in IndexActivity goes through a builder with unreadable names, cn.a.a.i.a_2.a(...).a(...).a(). This hides what each call does. The routing from the index screen to the guide, login and main screens should read clearly. That way the launch flow and finish() behaviour can be understood and maintained.

Today goToGuide, goToLogin and goToMain each build a launch through cn.a.a.i.a_2. They pass the target class through an overloaded a(...) and fire it with a final a(), then call finish(). The same overloaded a(...) also means "add an int extra" or "add flags" in other screens. So a reader cannot tell target, extra and launch apart without knowing the builder. I want the xdroidmvp Router spelled out: newIntent(this).to(Target.class).launch(). Each step is then named for what it does.

I'm keeping the calls fully qualified instead of adding an import. That keeps the edit local and matches how every other call site is being rewritten. finish() stays after each launch, so back navigation is unchanged. The same swap has to happen across the other activities. Those use putInt, requestCode and addFlags for extras, request codes and flags. A test should check that each method starts the right activity and then finishes the index screen.